MainActivity's edge-to-edge setup calls the detector stored in `i0_2.m` through a method named `i`. The detector's contract has changed, and that call no longer matches it. The activity should again be able to ask whether the status bar and navigation bar are dark, so the system bars get styled correctly.

Today the activity takes the decor view's `Resources` twice, once for the status bar and once for the navigation bar. Each time it passes them to `i0_2.m.i(...)` and casts the result to `Boolean`, giving `darkStatus` and `darkNav`. These flags then feed the choice of the `q_2` edge-to-edge implementation, which is picked by API-level checks. The object in `i0_2.m` is probably a function object, and the method it exposes is now the standard `invoke`, not `i`. So both call sites have to use `invoke(resources)` or they will stop compiling.

I keep the cast, the argument and the two separate lookups unchanged so the behavior stays the same. Other callers of `i0_2.m` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that dark and light resources still produce the expected status-bar and navigation-bar styling.